The app-start harness builds the launcher activity, lets the main looper run for the requested number of seconds, and then dumps that activity's view tree and a screenshot. When the app opens another of its own activities on top at startup, such as the first-run wizard, the report still describes the launcher activity underneath. So the dump and screenshot show a screen the user never sees. The report should show whatever activity is actually in front. Its header should also name the whole sequence of activities that were opened, so it is clear how the app got to that screen.

Right now the harness calls Robolectric.buildActivity on the launch intent's component, runs setup(), and takes ctl.get() as the activity to report on. It idles the main looper in 50 ms steps until the deadline, then writes the header with the activity's simple class name, walks that activity's decor view, saves a screenshot, and tears down ctl. Robolectric does not start activities by itself. If the launcher activity calls startActivity during onCreate or onResume, the intent is only recorded on the shadow. Nothing gets built, so the report is about the wrong screen.

My plan is to read shadowOf(activity).getNextStartedActivity() right after setup. If the next intent has a component in the app's own package, I build that activity with setup() and repeat from the new one, stopping at the first activity that started nothing further. I require a non-null component and a matching package name because implicit intents or intents into other apps (a settings screen, a browser) cannot be built here. Those should simply end the chain. The last activity built becomes the one the report dumps. I also keep a " > "-joined string of the simple class names and put it in the header in place of the single class name, so a run shows something like the launcher class followed by the wizard.

Teardown has to change as well. If a second activity was built, its controller needs pause/stop/destroy before the launcher's controller, in reverse order of creation. A comparison of controller references is enough to tell whether one was built. Activities in the middle of a longer chain would not be destroyed. That is probably acceptable for the wizard case, but I should keep it in mind. The MainActivity check for the connection icon uses the top activity, so it only fires when MainActivity really is in front.

I am only checking right after setup. An activity that gets started later, while the looper idles for the requested seconds, is not followed. I also have to update the comment about the stored config, because it no longer describes an earlier set-up on the phone. A good check is to run the harness with a config that sends the app into the wizard. The header should list both activity names, and the dump should contain the wizard's views. A normal start should still report the launcher alone.